App-open ads report their request, load, show, click and close events through a separate tracker, while the other full-screen ads keep per-placement stats that name the placement in each logged event. App-open events should be recorded and logged the same way, tied to their placement id, so all ad formats can be compared consistently.

AppOpenManager currently takes an AdEventTracker in its constructor and keeps it in the stateCallbacks field. AdMobFullScreenAd already builds a per-placement stats object from its placeId and reports each event through it, with the placement id in every event log line. I want the app-open path to use that same per-placement type. AdInitializer.init can then build it from the configured app-open place id and pass it in when that id is non-blank. Adding a second tracker or adapting the old one would leave two ways of counting the same kinds of events. I keep the field name stateCallbacks so the rest of the class only needs its type changed.

What still needs a look is every call the class makes on stateCallbacks. Each one has to map onto requestEvent, loadEvent, showEvent, clickEvent or closeEvent followed by report(), and load and show results need the right success flag. I also need to find any other code that builds AppOpenManager with the old tracker. The constructor still reads AdInitializer.get().application. init sets application before constructing the manager, so that ordering holds. A test should call init with a non-blank app-open place id and check that each event is logged with that placement id and the correct success value. It should also check that no manager is created when the id is null or blank.